The additional-info view model for opening an account takes its gender list from a dependency typed as a generic `CacheMapProvider`. The name says nothing about what it supplies. The view model should depend on a use case whose type names that purpose, so the wiring reads clearly and matches the app's other use cases.

Right now `OpenAccountAdditionalInfoViewModel` takes `getGenderList` as a `CacheMapProvider`. The parameter name says what it is for, but the type is vague. In the component wiring, the same kind of vague class names are being replaced with purpose-named use cases. Examples are `CachedValueProvider` becoming `GetTokenUseCase` and `AuthStateChecker` becoming `GetLocalShouldShowCampaignsOnMenuUseCase`. I change the constructor type to `GetGenderListUseCase` and swap the import so this view model follows the same pattern. The parameter name and the other dependencies stay as they are, including `QuestionListFetcher` and `OpenAccountProvider`.

This is a type rename only, so behaviour should not change. I still need to check that `GetGenderListUseCase` exposes the same call signature that this view model's body uses on `getGenderList`. I also have to update the provider that constructs this view model and any test that mocks `CacheMapProvider` for it. A test should confirm the view model still builds and publishes the gender list exactly as before.